The praise list screen's pager adapter extends a base class whose name, `k`, is unclear and does not say what it is. It should extend the standard AndroidX fragment pager adapter by its real name, in line with the other pager adapters in the app, so the code reads clearly and stays maintainable.

Right now PraiseListActivity declares its inner PraiseFragmentAdapter as extending `k`, which it imports from androidx.fragment.app. That name tells a reader nothing. The adapter holds a list of PraiseFragment pages and a titles array, so it is plainly meant to be a FragmentPagerAdapter for the ViewPager and TabLayout. Several other adapters in the app reference the same unclear `k` type, and they get the same cleanup. Some of them also use `g_2` for the fragment manager and one-letter names for overrides such as setPrimaryItem.

In this file the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it by that name. The adapter body is outside the hunks, so I still need to check that its overrides and its super call use the real method names (getItem, getCount, getPageTitle) and not one-letter names that would no longer override anything. A check for that is simply that the module compiles, and that the praise tabs show their titles and fragments in the right order.